The settings screen still gets its dependencies through the old per-feature accounts component and its old provider names. The rest of the app has moved to one application-wide component, so this screen no longer matches the graph it runs in. Opening settings should pull the context, the repository behind its view model, analytics and app configuration from that single component, and it should behave as it does today. The helper that puts a settings block into the layout, and the call that reads billing data, should use the names the rest of the code now expects.

Today onCreateView reads AccountsComponent.Holder.instance and keeps an unused AccountsComponent.ID in a local. It throws the uninitialized-property exception if the instance is null, then casts it to app.di2.AppComponent. From there it gets the context through AppProviderFactory.provideContext(appComponent.appModule). It builds ServiceViewModel with paymentRepositoryProvider, and takes analytics and configuration from analyticsProvider and appConfigurationProvider. The subscription plans dialog is moving to ComponentHolder.instance with the same null check, so this screen should follow that pattern. The cast to AppComponent stays because the fields it uses live on the concrete class. On it, the bindings are now exposed as context, profileRepository, analyticsTracker and appConfig providers, so I call get() on each and drop the factory call on appModule.

The ServiceViewModel constructor has to accept what profileRepository provides, and I still need to check that type before relying on it. The AppProviderFactory import probably goes unused once the context comes from the component, and that is worth a look. The old component ID has no counterpart in a single graph, so I leave only a comment in its place and do not invent a key. The billing read moves from dataOrNull to getDataOrNull, the accessor name the Kotlin extension now has. Its null handling stays the same, so billingInfo may still be null when the offer screen opens. Renaming applyBlockMargin to addSettingsBlock means every caller must be updated, which I need to search for. Its behaviour stays the same: it replaces the layout params and expects a LinearLayout parent.

A test should pin down several things. Creating the view with ComponentHolder.instance set must build a fresh ServiceViewModel every time, so no loaded state carries over to a recreated view. Analytics and configuration must come from the component. A null holder must still raise the uninitialized-property exception and not a NullPointerException or a ClassCastException.